The layout-emitting code wraps the composer in the app's own `ComposeLambda` before passing it to the modifier materializer. It should use Compose runtime's standard `SkippableUpdater` instead. That keeps the call consistent with the runtime API and removes dependence on the local wrapper.

In the layout block, once the composite key hash has been handled, the code calls `materializedModifier.invoke` with a freshly built `ComposeLambda(composer)`, the composer itself, and 0. The wrapper only carries the composer. The runtime already provides `SkippableUpdater` for this role, so I swap the import and construct `SkippableUpdater(composer)` in the same spot. The other arguments and the `startReplaceableGroup(2058660585)` call that follows stay as they are. I don't rewrite the block in other ways, for example by passing the composer directly, because the invoked function probably expects exactly this wrapper shape.

The same pattern appears in `AuthScreenContent` and `ScreenLambdas`, and likely in more places. All of them need the same swap so nothing still imports `ComposeLambda`. I also still need to check whether `ComposeLambda` is used anywhere else before it could go. A test should confirm the screen still composes and lays out its content the same way.